When a reader opens a novel, the "novel_episodes" first-read event is skipped if the book's id appears as a substring of the stored ids. A book with id 2 is treated as seen if 12 or 23 is already stored. That undercounts first reads. The event should fire unless this exact id has already been recorded.

Right now the check in NovelPlayActivity reads novelIds from AppPrefs.getVideoNovelShowPoint() and calls contains(bookid.toString(), false) on the raw string. That is a substring match. A short id matches any longer id that contains its digits, so a book that has never been opened can be marked as already shown. It then never calls addVideoNovelShowId or sends trackEvent. The stored ids are comma-joined, so I split on "," and check list membership on the exact id text. A null novelIds still becomes an empty string. That yields a list with one empty entry, which matches no real id, so the first book still fires.

I'm assuming the separator really is a plain comma with no spaces. I should confirm how addVideoNovelShowId joins entries. A test should show that id 2 is treated as new when only 12 is stored, that an exact stored id suppresses the event, and that the null case still fires.